The main screen has no checkup page. Its registration in the pager is commented out, so users can't start a one-touch checkup, pause it, or see its results grid. Restore the checkup page as a tab in the main pager, placed before the Overview page.

Right now addPages registers Overview, Overview2, Battery and the rest. The PAGE_ONGOING line is a comment, so the Ongoing fragment never reaches the pager. Everything it drives is unreachable from MainActivity: the start button, the queued one-touch run and the results list. The fix is to put that addPage call back, using the same supplier form as its neighbours and keeping it first so it leads the pager. I'm not gating it behind a flag, because the other pages are registered unconditionally and nothing here suggests the checkup page should be any different.

The action argument decides which page opens first. I still need to check how page indices are resolved, because adding an entry at the front probably shifts positions for anything that looks pages up by index rather than by key. A test should open MainActivity, reach the Ongoing page and press its start button. It should then confirm that the first queued item launches with its itemId and the one-click flag, that the scores are stored, and that Ongoing.isRunning is reset after each test.